The LogoutUseCase constructor calls super(...) after its null-parameter checks. Java does not allow this, so the class fails to compile. The constructor should compile and keep the same behaviour: run on the unconfined dispatcher, still check every parameter, and still assign its fields.

LogoutUseCase extends ResultUseCase. Its constructor first runs Intrinsics.checkNotNullParameter on each argument, then calls super(coroutineDispatchers.getUnconfinedDispatcher()), then assigns fields such as accountsRetriever and autoLoginController. Java requires an explicit super call to be the first statement in a constructor, so this order is rejected. The other use cases in this family (FindMasterAccountUseCase, SaveAccountUseCase, SuspiciousUrlUseCase and the rest) have the same misplaced call, so the fix has to go across all of them.

The smallest fix is to move the super call to the top and leave everything else alone. I could wrap the check inside the super argument, but that would differ from the sibling classes for no gain. One edge case changes: with a null coroutineDispatchers, getUnconfinedDispatcher() now throws a NullPointerException before checkNotNullParameter reports the parameter by name. A test should construct the use case with valid mocks and confirm that it uses the unconfined dispatcher.